The expenses report dialog still reads and writes its settings through the old config accessors, and the configuration API now uses a renamed read/write pair. Every read and write here, for the plan value, the remembered report folder and the GST switch, needs to use the new names so this dialog keeps building and behaving like the sales, payment-documents and shared Swing helpers. Separately, the single inventory offer shown to users on the "paid" plan displays the yearly inventory price. It should show the inventory upgrade price, matching the other screens that build the same offer.

Today the dialog calls Common.config.getValue in five places and setValue in one. It reads "india" when opening an expense for editing and twice in onNewExpense. It reads "reports_save_path" to build the default export file name, and writes it back after the user confirms the save with the chosen folder plus a trailing "/". It also reads "gst_activated" to choose between Export.exportExpensesGst and Export.exportExpensesVat. The sibling report dialogs and SBSwingUtils are moving to getFlag and setFlag with the same keys. So the need here is mostly mechanical: this file has to follow the accessor rename or it falls out of step with the rest of the project.

I am doing a straight call-for-call rename rather than adding a local helper or caching the config values. The other dialogs read the config inline at each point of use, and keeping that shape keeps the files comparable. It also means re-reads still see the current value, for example the second "india" read inside the dialog branch. I am leaving the surrounding logic alone, including the null check on the saved path, the trailing-slash convention and the "true".equals comparison for the GST flag. I still need to confirm that getFlag returns the same thing getValue did for a missing key, probably null or an empty string. The path check tolerates both and the GST check tolerates null, but the "india" reads call .equals directly on the result, so their behaviour depends on what getFlag returns.

The second fix is in the offer text built for the "paid" case in onNewExpense. The string "Inventory Upgrade Yearly - x INR" currently has its x replaced with Common.inventoryYearlyPrice. It should use Common.inventoryUpgradePrice, the same constant the sales report and the shared gate now use. The template contains only one lowercase x, so replace substitutes just the price placeholder. I need to check that inventoryUpgradePrice is defined in Common and holds a plain number string.

Beyond this file, any other caller of the old accessors has to be updated too, including the parts of the sales report not covered yet. Useful tests would pin down three things. First, an export stores the parent folder with a trailing "/" under "reports_save_path" and the next default file name starts with it. Second, "gst_activated" set to exactly "true" selects the GST export and any other value selects VAT. Third, the paid-plan offer label contains the upgrade price rather than the yearly one.